The conversations list does not follow the current messaging view model. Its event collector listens to a generic events stream and hands each item to a state handler that expects the old result types. The list should instead react to the view model's UI state, so that success, error and loading display correctly.

Today `collect()` runs `binding.viewModel.events.collectLatest(...)` with a `ConversationsStateCollector` built from a named `binding` argument. A slow handler is cancelled whenever the next emission arrives. The collector class is moving off the old result types. It now extends `SuspendLambda`, casts the state to `ConversationsListUiState`, and checks for `ConversationsListUiState.Success`. The fragment is also moving to `ConversationsListViewModel`. So the source stream has to be the view model's `uiState`. Anything else would reach the collector as a type it no longer handles.

I keep `collectLatest`, so superseded states are still dropped. The collector implements a Java `Function2<Object, Object, Object>`. Kotlin will not accept that directly as `suspend (ConversationsListUiState) -> Unit`, so I cast it and mark the cast `@Suppress("UNCHECKED_CAST")`. I construct it positionally as `(binding, null)`. I still need to check that the collector's constructor takes those two arguments in that order and that `create` accepts a null continuation there. A test should emit Success (empty and non-empty), error and loading states through `uiState` and check each resulting view.